When a video media packet or a duplicate end arrives for a fragment that has already ended, the packetizer does not keep it as a repeater item. Repeaters should receive every such event in order, and the next fragment should still start normally.

The repeater path mirrors every packetizer event (start, packet, end) as a numbered item. Repeaters use these items to rebuild fragments on the edge. For a fragment that is already closed, the late-event paths of endFragmentVideo and addFragmentVideoMediaPacket probably return early, or treat the event as an error, before the repeater item is recorded. That leaves a gap in the sequence, so a repeater cannot replay what the origin actually saw. I need to check those paths and move the repeater recording ahead of any "already ended" check. The fragment logic itself should still ignore the late event, because rebuilding a closed fragment would be wrong.

The test should pin down the sequence startFragmentVideo(0), endFragmentVideo(0, 2000*SL), a late packet, a repeated end, then startFragmentVideo(2000*SL). It should expect five repeater items and getRepeaterLastSeqence returning 5. That proves the late events are counted and the next fragment is not blocked.